The media manager's helper logic can't be unit-tested directly. Dropping oversized images, capping how many are kept, checking the PDF size limit, copying picked files into the media folder under new ids, and posting user messages can only be reached through the activity-result launchers, and those need a real fragment and registered contracts. Tests for this module need to call these helpers and read the collaborators and launcher the class holds. Nothing should change for callers in other modules, and behaviour must stay the same. Related view models and resolvers have the same problem.

Today `MellaTorMediaManagerImpl` keeps everything interesting private. `filterPhotoListIfNeeded` filters uris through `filesUtils.verifyFileSize` against `MAX_IMAGE_SIZE_BYTES`, shows the size-limit string when anything was dropped, and then limits the list. `isPdfSizeUnderLimit` checks against `MAX_PDF_SIZE_BYTES`. `moveFiles` pairs a fresh UUID with a copied path and adds an extension only for PDFs. `showMessage` launches on `dispatchersProvider.main` in the fragment's `lifecycleScope`. A test can only reach any of this by driving the launchers, and `cameraLauncher` is a private lateinit that is set only during registration. The same walls exist in `DocumentsViewModel`, `CameraViewModel` and `MediaUriResolverImpl`, so I'm treating this as one pass across those classes.

I'll change these members from private to internal rather than public. The class itself is already `internal`, so nothing becomes visible outside the module, while same-module unit tests can call the helpers. For the constructor dependencies I only widen the ones a test needs to inspect or check against: `resourcesProvider`, `dispatchersProvider` and `mediaPathProvider`. `uriUtil`, `filesUtils` and the contracts stay private. Reflection would also work, but it breaks silently on renames. Testing only through the public API would mean faking the whole activity-result flow. Neither is worth it for this logic.

One side effect needs care. Making `cameraLauncher` internal also exposes its setter, because it is a `lateinit var`. That is useful, since a test can put in a fake launcher without registering against a fragment. But production code in the module must not start assigning it. I'll leave the other three launchers private until a test needs them. Behaviour stays the same; only visibility changes.

Tests should cover these points:
- When any uri fails `verifyFileSize`, `filterPhotoListIfNeeded` drops it and shows the size-limit string exactly once.
- The result is capped at `MAX_MEDIA_COUNT`.
- `isPdfSizeUnderLimit` passes `MAX_PDF_SIZE_BYTES` through.
- `moveFiles` returns one pair per uri, in input order, with distinct ids. PDF paths get an extension and image paths stay bare.
- `showMessage` runs on the main dispatcher, and a pending message doesn't appear once the fragment is destroyed. With a test dispatcher this is easy to check.